The cell-to-node averager still builds its per-node output with the old scalar result type, which the rest of the code is dropping in favour of DoubleScalarSet. It should produce a DoubleScalarSet so it compiles and stays consistent with other per-node data, without changing the averaged values.

Today CellToNodeAverager creates a per-node ScalarResult sized to the topology's end node id. It walks every cell over numI and the J and K counts, and for each of the cell's 8 nodes calls accumulate(idx, value, 1.0). It also bumps scramble[idx], probably so each node's sum can later be divided by the number of cells that touch it. Other code is moving the same way. CellNodeScalarField now holds a DoubleScalarSet. The accumulator contract is renamed, with addScaled becoming setWithWeight and set becoming setValue, so ScalarResult and its accumulate call no longer fit here.

I am switching the output to a DoubleScalarSet with the same name, binding and size. I am also replacing accumulate with the three-argument setValue, which looks like the weighted-add entry point under the new naming. In Accumulator, setWithWeight still does value += t*v. The risk is a node shared by several cells. I still need to confirm that DoubleScalarSet's three-argument setValue adds rather than overwrites. If it overwrites, a node would keep only the last cell's value and the scramble-based averaging would be wrong. A test should use a small grid of two cells with different values and check that a shared node gets their mean while an unshared node keeps its single cell's value.